The image loading in XueTangFragment goes through an opaque helper, `aj`. Its call chains are unreadable: every step is named `b` or `a`, and nothing says which call loads a URL, sets a thumbnail ratio, applies request options or binds the target view. The same opaque calls appear across the fragments and adapters of the app. The image-loading code should read as plain Glide usage so maintainers can follow and change it, with the same images, thumbnail ratio and options as today.

Right now XueTangFragment imports `unnamed.aj` and loads every image through chains like `aj.b(getContext()).a(url).a(imgFree)`. This pattern covers the free-course header image, both the random pick on refresh and the first item after data arrives, and the XBanner item loader. In the banner the chain is `.a(url).a(0.3f).a(ro).a(view)`, so one method name stands for load, thumbnail, apply and into, told apart only by argument type. The file already imports `com.bumptech.glide.Priority` and builds `RequestOptions` with `DiskCacheStrategy`, `CenterCrop` and `RoundedCorners`, so this is clearly a Glide pipeline behind an unclear facade.

I plan to call Glide directly: `Glide.with(getContext()).load(...).thumbnail(0.3f).apply(ro).into(...)`. Mapping each `a` overload by argument type gives a String for load, a float for thumbnail, RequestOptions for apply and an ImageView for into. Keeping `aj` and only documenting it would still leave every caller unreadable, and adding yet another wrapper adds nothing over Glide's own fluent API. The `ro` options chain stays as it is, with low priority, no animation, cache-all and the center-crop plus rounded-corner transforms.

The random-index logic, the text setters and the SpUtil write are untouched, so behaviour should be the same. That includes the existing caveat that an empty `getMianfeiList()` still makes `nextInt` throw. HomeFragment and the article, collect and yinyuan adapters need the same swap. There, `.a(new gn().a(300))` becomes a `DrawableTransitionOptions` crossfade, and the single-argument recycle calls become `clear(view)`. A test should check that the header images load and the banner images load with the 0.3 thumbnail and the same options.